The Environment2 class is hard to read in places. It refers to itself by its fully qualified name in the instance field and in getInstance, even though it sits in the same package. The static initializer names its reflected SystemProperties methods just m and m2. It also keeps the value of "ro.build.id" in a variable called androidId, which suggests the Android device ID when it is really the build ID. Condition2 has the same needless package qualification in its ContactCondition check. I want these names cleaned up so a reader is not misled, with no change in behaviour.

In the static initializer, Environment2 reaches android.os.SystemProperties by reflection. It reads ro.modversion, ro.product.device, ro.product.brand and ro.build.id, then ro.mot.internalsdcard through getInt. Each string value is lowercased or uppercased as it is read. If any step throws, the catch block logs "can't detect firmware mod", the values read so far are kept and the rest stay at their defaults. Afterwards isCyanogenMod is set from prefixes on firmwareMod and from the build ID starting with "gingervillain". The singleton field and getInstance write the class's own name out in full as com.torrovo.profiles.manager.rulesengine.Environment2.

Nothing here is a functional bug, but the names get in the way. "androidId" is the worst one. Android already has a well-known ANDROID_ID, and someone skimming the gingervillain check could easily think it tests a device identifier. The variable holds ro.build.id, so I'm calling it buildId. The two Method locals, m and m2, only tell you which one came first. Naming them get and getInt makes each invoke call show which SystemProperties method it uses. I've thought about pulling the repeated invoke calls into a small helper. I'm leaving that for now because it would change the structure of the try block, and with it exactly when a failure stops the remaining reads. Keeping this to renames means the partial-read behaviour described in the existing comment stays exactly as it is.

The qualified self-references are probably there because an older class with the same simple name once lived in another package. That is unclear from what I have. Inside the class, the simple name already resolves to itself, so writing Environment2 for the field type, the return type of getInstance and the constructor call compiles to the same thing. In Condition2, the instanceof test against the qualified ContactCondition can become plain ContactCondition. Condition2 already uses Environment2 without qualification, so it is probably in the same package, but I still need to confirm that ContactCondition resolves there without an import. I also need to check that no other class called ContactCondition is already imported into that file, because that would quietly change what the test refers to.

Edge cases are few. None of the renamed locals escape the static block, so no other code depends on them. The field, getInstance's signature and firmwareBrand keep their types and names. I should still search the codebase for the string "androidId" in case a comment elsewhere refers to this variable.

No existing test probably covers this initializer directly, because it depends on reflection into a hidden Android class. A useful check is that isCyanogenMod and internalSdCard come out the same for a given set of system properties, including the gingervillain build ID case. For Condition2, a test should confirm that a ContactCondition still ignores inverted while other ConditionMarker conditions still honour it.